The tunnel manager and its start/stop helpers still rely on older in-house pieces: a separate preference store wrapper, a custom background-job type, a custom error reporter fed through an unclear worker call, and analytics calls made through an unclear internal field of FirebaseAnalytics. The rest of the app now uses a single shared-preferences holder, a plain observable connection-state store, standard coroutine jobs, Crashlytics and the public analytics API. The tunnel code should run on those same pieces, with unchanged behaviour: same preference keys, same counters, same events, same state updates.

Today TunnelManager holds a PreferenceStore, keeps its running work in a BackgroundJobImpl, and pushes state through ConnectionStateStore.setConnectionState. When the tunnel state changes it branches on the raw ordinal of Tunnel.State. Ordinal 0 (Disconnected) clears the start time. On the success path it bumps the "vpn_success" counter once per manager instance, guarded by successRecorded. It logs an analytics event through FirebaseAnalytics.getInstance(appContext).a.e(null, "vpn_success", null, false), a call whose meaning is unclear from the code. Then it sets "connection_start_time" only when the stored value is still 0. The start and stop continuations report failures through AppServices' ErrorReporter by submitting a c0_2 to a worker, which is again hard to read.

The real need is that these pieces no longer match what the rest of the app uses. The preferences are meant to live in one holder that exposes preferences() and setConnectionStartTime. The connection store becomes a small Kotlin class with a state StateFlow, connectionTimeSeconds and setState. Work is tracked as a kotlinx.coroutines Job. I could keep PreferenceStore and BackgroundJobImpl alive as thin adapters over the new types. That would leave two ways to reach the same SharedPreferences and two job abstractions, so I will swap the types directly in the field, the constructor parameter and the locals. I will also call logEvent("vpn_success", null) on the public API instead of the unclear field call.

I want to keep the behaviour details intact while swapping. The AppContextHolder.context null check stays, so the analytics event is still skipped before a context exists. successRecorded still limits the counter to the first success per manager. The 0 sentinel for connection_start_time still means "not set". cancelJob still tolerates a null job and calls cancel(null) on the new Job type. The ordinal branching is fragile, but it is not part of this work, so I leave it as it is.

Everything around the manager has to follow. Whatever constructs TunnelManager must pass the new preferences holder, and the call sites probably need a look. StartTunnelContinuation and StopTunnelContinuation switch to FirebaseCrashlytics.recordException, StopTunnelContinuation switches to the new preferences type, and the start path uses logEvent for "vpn_error". The polling loop has to read tm.vpnStateRepository and tm.preferences and write connectionTimeSeconds, because the old field names connectionStore, preferenceStore, stateHolder and connectedSeconds go away. Other users of PreferenceStore or BackgroundJobImpl probably exist and still need checking.

A test should pin down several things. Disconnected writes 0 to connection_start_time. The first success raises "vpn_success" by exactly one, and a second success on the same manager does not. The start time is written only when the stored value is 0 and is not overwritten otherwise. updateConnectionState is visible through the store's state flow. cancelJob works both with and without a job and leaves the field cleared. A check that the analytics call is skipped when no application context is set would also be worthwhile.